Programme reminders never go off. Nothing starts the background poller that is meant to watch the stored reminder list, and the poller cannot read the repository's DataStore, preferences key or decoding logic, because the repository keeps them private. The list of "already fired" reminders is also trimmed by id, which probably does not match how fired reminders are recorded, so entries can be dropped or kept wrongly. I want reminders to fire reliably while the app runs, using the same decoding rules the repository already uses. The repository should also be usable wherever a favourites repository is expected.

Today ReminderRepository decodes the stored JSON through a private decodeReminders, which maps missing or corrupt text to an empty list. It exposes only the filtered reminders flow and the pending-reminder StateFlow. Its init block launches a single coroutine that prunes activeIds against the non-expired ids in remindersState. Nothing launches ReminderPoller. That class is private to its own file and refers to repository members that are private or that I cannot find on the repository, such as a dispatcher and a writable remindersState. It also decodes with its own Json call and key, separate from the repository's.

I want the repository to start the poller from its own init on the supplied scope, so reminders fire whenever the repository exists and no caller has to remember to start them. For that the poller must be able to reach dataStore, remindersKey and decodeReminders. I am widening their visibility instead of copying the key and serializer into the poller. Two copies would drift, and the poller would lose the repository's corrupt-data fallback. The poller then reads on Dispatchers.IO and only takes first() for its initial load, without writing back into remindersState. Other members, including pendingReminder and activeIds, become visible too. HomeViewModel now holds the repository as internal and may need them. The class also declares FavoritesRepository, and I still need to check that interface's members against what the repository offers.

The pruning of activeIds switches from it.id to it.uniqueKey(). I expect the poller records fired reminders by that key, so pruning by id would leave the set never matching. I need to confirm that in the poller loop. A test should store a reminder starting within the window and check that pendingReminderFlow emits it once and only once. It should also check that a corrupt stored value still yields no reminders, and that removing or expiring a reminder clears its key from activeIds.